The physics class's method that stores the body limit is named getMax. That reads like a getter, but it takes an int and returns nothing. Callers and tests read as if they fetch a value when they actually set the cap. It should be named for what it does, so setup code reads correctly.

Right now jbox2dPhysics.getMax(int) only assigns MaxSize. Its doc says to call it before creating bodies, because every create call is skipped while MaxSize is 0. Action calls it with objSize during setup. AppRulesTest calls it with 3 before createWorld and the box and ball calls. The javadoc on the bodies list also names getMax. I am renaming the method to setMax rather than adding a setter beside it, because two names for one assignment would keep the misleading one in use. Since the method is public, every caller has to move in the same step. That means Action, both tests in AppRulesTest, and the comment on bodies. Any other callers in the project still need a search.

Behaviour does not change, so the existing tests just switch to setMax. They should still pin down the same rules. The world makes one body fewer than its limit, walls do not count toward it, and a fixed body keeps its own shape while the next body gets its own. While I'm here I am also tidying a few other names: the Object parameters in Action become content, ii in Start becomes intent, the KeyguardManager field becomes keyguardManager, and colorBoxRaidus becomes colorBoxRadius.